The ringing update goes to a backend address that is hard-coded inside the ringing POST, so it cannot be pointed at another environment or reused by other calls to the same backend. I want the backend address settable in one place and the request path selectable, while existing callers keep working unchanged.

Today `postCallRinging` builds its endpoint from a single literal: the service host plus `/api/update-call-ringing`. Targeting a staging backend means editing that string. Any other POST to the same service has to repeat the host, and the copies can drift. I plan to hoist the host into a mutable `baseUrl` property on `CallRingingApiHelper`, keeping today's host as the default. I also plan to give `postCallRinging` a `path` parameter that defaults to the current ringing path. The property's doc says both POSTs read it; the other one probably needs a look so it uses it too. I prefer this to duplicating the whole method, because the connection setup and result handling stay in one place.

The endpoint is plain concatenation, so the base has no trailing slash and the path must start with "/". Since `baseUrl` is a plain `var` read from the executor thread, it should be set before the first post. `CallRingingTask` calls the method with only the payload and token. With the defaults it still hits the same URL, so it needs no change. A test should pin that the default endpoint equals the old literal, that overriding `baseUrl` redirects the request, and that a custom path is appended to the base.